On the map screen, tapping the directions button when no device is selected still tries to build and open a navigation route. There is no target, so the user gets nothing useful. Tapping it then should instead show a short message asking the user to pick a device on the map; in the Portuguese build that reads "Selecione um dispositivo no mapa". The tracked route line also does not appear in the app's primary colour. The "static" status also leaves out a device that has been online but unmoving for exactly one minute.

Right now the directions button's onClick goes straight into building a Google Maps directions URI. It never checks device_id, the field that marker taps set and map taps or deselection reset to 0. With nothing selected, it builds a route for a device that doesn't exist. The fix is to return early when device_id is 0 and show a short Toast with a string resource, please_select_device. That resource needs adding to the string files, with the Portuguese text "Selecione um dispositivo no mapa". I'd rather guard inside the handler than disable or hide the button. The selection state already lives in device_id and flips in several places, and keeping the button's enabled state in sync with all of them would be more fragile.

While in this file, the PolylineOptions are built with color(R.color.colorPrimary). That passes the resource ID as if it were an ARGB int, so the line gets drawn in some arbitrary colour. Every construction site needs ContextCompat.getColor(getContext(), R.color.colorPrimary): the marker click handler, the map click handler, and the deselect path. The field initializer is a problem because it runs before a context exists, so resolving the colour there isn't an option. I'll leave the field unassigned and create it first thing in onMapReady, when the fragment is attached. Then I need to confirm that handleMessage and anything else that appends points to options can't run before onMapReady. Otherwise it would hit a null. That probably holds if the update stream starts after the map is ready, but it still needs a look.

The status text has an off-by-one. The online branch marks a device static only when min > 1, so a device idle for exactly one minute falls through to a different label. Changing it to min >= 1 matches the intent. I should check that the earlier branches still take precedence as before.

For tests, the selected-device test should sign in and tap the direction button before selecting anything. It should assert that the latest toast reads "Selecione um dispositivo no mapa". Then it clicks the marker and taps again, expecting the directions intent as before. That pins down both the guard and the fact that a real selection still works. The polyline colour and the one-minute boundary are harder to assert through shadows, so I'll leave them to inspection unless the harness exposes them.